The email report tests read a dialog's title through a helper in ReportTest. Other test classes now use a shared title helper in AppHarness. The email tests should use that same shared helper, so every test reads dialog titles one way and EmailReportTest doesn't reach into ReportTest for a general utility.

In EmailReportTest, both the "Sending Email" check in send() and the "Set Emails to Send Report" check call ReportTest.title(d). That is a cross-test dependency on a generic dialog helper. ReportTest now statically imports title from AppHarness, and AboutRegisterTest likewise dropped its private text() helper in favour of AppHarness. The harness is becoming the one home for these utilities, so I point both assertions at AppHarness.title. ReportTest.title may be going away, and I still need to check whether anything else calls it.

I leave ReportTest.menu in place because it is still a public static there and does more than a generic helper: it asserts the item is visible before selecting it. The expected title strings stay exactly as they are. No new test is needed. The existing assertions keep pinning the dialog titles, and they only need to compile against the shared helper and still pass.